Editor tools react to appearing and disappearing through a mix of differently named hooks (enter/exit, shown/hidden, panel-hidden). These fire at inconsistent moments and are easy to override wrongly. Tools should share one show/hide pair tied to the canvas attach and detach, with the watermark tool still able to restore its view matrix.

Today WatermarkController overrides onEnter to copy getEditor().drawMatrix into savedMatrix, so onDestroyView can restore it if the tool is left without saving. It also overrides onShown to call updateDrawSize, refresh the touch draw without animation and enable drawing. Other tools spread the same idea over onEnter/onExit, onShown/onHidden and onPanelHidden. The base fragment is gaining onShow and onHide, called from onAttach and onDetach of the ProxyView, so the older names are retired everywhere.

Renaming onShown to onShow is direct. The matrix snapshot is the careful part. onShow runs after the content is bound and started, and the watermark's own onShow resizes and refreshes the drawing, which probably changes drawMatrix. So I take the copy in onHostAttached(session) instead, before that work, and keep it a copy rather than a reference. A test should check that leaving without saving restores the matrix as it was before the tool appeared, and that each tool's show/hide logic fires exactly once per attach and detach.